The null checks on the click listener's captured adapter and news item use a helper, Intrinsics.i, whose meaning is unclear from its name. Other classes use similarly opaque variants. I want these guards to use the standard Kotlin null-parameter check, so their intent is obvious and consistent across the codebase.

Right now onClick copies this.owner and this.item into locals and passes each to Intrinsics.i from app.api.internal, with the names "this$0" and "$item". Only then does it ask owner.trainerNavigator to open a pokemon. The single-letter method says nothing about what it does. The same guard appears elsewhere as c_2.i and p8.c_2.i in the holder classes and UI models. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, rather than renaming or wrapping the in-house helper. That keeps a single, recognisable check everywhere instead of maintaining our own.

The Kotlin runtime probably already ships with the app, but I'll confirm the dependency. The exception type and message from the old helper may differ from the library's, so I still need to look at what callers or tests rely on. The same replacement has to go through every other class that calls the old helpers. After that, the old helper may be left unused.

A test should pin down two things. A null owner or item must fail before any navigation happens. Non-null values must still produce the same openPokemon call as before.